A track's video player state on the player screen holds only the track, its active flag, the source fade and the selected video height. It has no place for the resolved video stream, the built player, whether the picture is ready, whether the video timed out in favour of the artwork, or a way to ask for a reload. The player screen needs all of these per track so that it can show, time out, reload and release each track's video on its own.

Today PlayerState3 exposes isActive and isReleased, with active as a read-only view from outside, plus the source AnimatedFloat and selectedHeight. The reset and timeout jobs now run against a track's player state rather than an overlay. They need to wait until the video is loaded, release the published ExoPlayer, clear it, set active to false, and zero a reload count. The timeout job needs to see whether a stream is pending and, after 20 seconds, suppress the video. None of that state exists here yet. I will keep each piece as its own observable holder: ParcelableState from StateFactory.mutableStateOf for the stream, the player, loaded and videoSuppressed, and an IntStateHolder for the reload counter. VideoPlayer's loader is keyed on that counter, so bumping it triggers a fresh load. Keeping them as snapshot state lets snapshotFlow { isLoaded() } suspend properly.

I am adding typed getters (getVideoStream, getVideoPlayer, isLoaded) and setActive, so callers avoid casting raw state values. The player holder is named seekFlow, which is unclear as a name, but the reset job already writes seekFlow.value = null, so it has to match. loaded and videoSuppressed start at Boolean.FALSE so the unboxing casts cannot fail, and stream and player start null. A test should check that the reset job waits for loaded, releases and nulls the player, and resets active and the counter. It should also check that the timeout does nothing when no stream is set or when the video has already loaded.